Two test classes, DetailInsParDatActivityTest and ProductFragmentTest, each carry their own copy of a recursive helper that collects every fragment under a FragmentManager, nested children included. Keeping two identical copies invites drift and tempts each new UI test to add a third. I want a single shared version that both tests use, with no change in test behaviour.

Today DetailInsParDatActivityTest declares a local function inside a test body. It walks manager.fragments and, for each fragment, appends the result of recursing into its childFragmentManager. ProductFragmentTest has the same logic as a private member. The test then filters the result, for example picking the DetailDataFragment2 whose batchMenu is set, or checking that no MoreFilterDialog remains. Since the two bodies are identical, I'll move the function to a top-level declaration in the com.welvodor.inohome package, where both tests can import it. I'll give it a short doc comment stating the order: each fragment comes before its own descendants, depth first.

The order matters because callers use first { ... }, so the shared version has to keep exactly that traversal. With the helper moved out, both tests drop their androidx Fragment and FragmentManager imports and import the shared function instead. The DetailDataFragment2 lookup and the MoreFilterDialog checks call it the same way as before. No new test is needed. Both existing tests still have to compile and pass, which shows the shared function behaves like the old copies.